This playlist manager service no longer matches the shared playlist API that the other playlist managers now use. It still reads the playlist's name where the shared model exposes a title. It drives the expander and loader through older method names. It sends every broadcast through a method called `a` on the broadcaster, whose meaning is unclear. The service should work against the same playlist, loader, expander and broadcaster interface as its sibling managers, with no change in behaviour: the same broadcasts, the same status transitions and the same cancellation rules on destroy.

Right now the expand path builds a `Playlist.PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.name`. It copies author, description and image URL onto the expander, then gets the result through `setTracks(files, titles, descs, trackTypes).expand()`. The load path gets its playlist through `loader.getPlaylist(this)` and sets the status to FRESH. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. It cancels the expander when it `isPreparing()` or `isExpanding()`. Every broadcast (loaded, not loaded, saved, error, expanded) goes out through `broadcaster.a(intent)`.

The sibling managers are moving to one vocabulary at the same time:
- the playlist model exposes `title`;
- the expander's track-feeding step is `expand(...)`, followed by `build()`;
- the loader hands back its playlist through `readPlaylist(this)`;
- both loader and expander report progress through `isPending()` and `isRunning()`;
- broadcasts are sent with `sendBroadcast`.

This file still uses its own set of names, so it would stop compiling once the shared classes settle. The cause is naming drift between managers, not a logic fault here.

I could instead keep aliases in the shared classes so this file keeps calling `setTracks`, `getPlaylist`, `isReading` and so on. The sibling managers show how far the names had diverged, though. One uses `addTracks`, `readHeader` and `write`; another uses `read`, `savedTime` and `isLoading`/`isSaving`; another uses `toPlaylist`. Aliases for all of them would keep the inconsistency alive. Moving every caller to one set of names is simpler. For this file that means straight renames at each call site, with the surrounding flow left as it is.

The part that needs care is the cancellation condition in `onDestroy`. The old test was "reading or writing" for the loader and "preparing or expanding" for the expander. The new one is "pending or running" for both. I am treating pending as the not-yet-started state and running as the active one. I still need to confirm in the loader's state enum that a loader in the middle of a save counts as running. The outer `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still never cancelled by destroy. The comment that says only a preparing or expanding expander is cancelled will read slightly stale afterwards, but the intent still holds. The `expander != null` check right after construction is redundant, and I am leaving it alone.

On the expand path, the only semantic change is that the expander's display string now comes from `title`. I should check that `title` carries what `name` used to, so the expanded playlist is labelled the same. The broadcaster change assumes it is the local broadcast manager or an equivalent whose `sendBroadcast` does what `a` did. It is probably the same call. Other loader calls in this file, such as the header read, the age check against the loader's timestamp and the save, probably need the same kind of rename (`load`, `timestamp`, `save`). I need to look at those sections before this is done.

Tests should cover the following:
- An expand request produces an expanded playlist whose title matches the source playlist, and broadcasts the expanded action carrying the playlist ID.
- A fresh load goes through the loader's read, ends in FRESH, and broadcasts the loaded action with filename and ID.
- Not-loaded, saved and error broadcasts still carry their status, filename and ID extras.
- `onDestroy` marks a pending or running loader CANCELLED when not saving, and leaves it alone while the status is SAVING.
- `onDestroy` cancels a pending or running expander.